LocalGameRankingFragment can only be used inside FinishGameActivity. Attaching it to any other activity crashes with a ClassCastException. The fragment should show its ranking list in whatever host it is placed in, so the ranking screen can be reused elsewhere.

Right now onAttach casts the incoming Context to FinishGameActivity and stores it in a field typed as FinishGameActivity. The code itself warns that any other host throws ClassCastException. The class comment also says the fragment can only be attached to a FinishGameActivity. The ranking data comes in through the fragment's arguments, so the hard dependency on that one activity looks unnecessary. I could keep the cast and add an instanceof check, or define a callback interface for the host. But unless something actually calls FinishGameActivity-specific members through the field, the simplest fix is to type the field as plain Context and store it without a cast.

Before dropping the import I need to check the rest of the class for any use of the field that needs FinishGameActivity, such as adapter construction or the item-click handler. Anything like that has to work with a Context instead. I'll update the class Javadoc to match. A test should attach the fragment to an activity other than FinishGameActivity and confirm that it attaches and shows the ranking passed in its arguments without throwing.